The lookup methods for module branches in the ISystemModelerUtils interface disagree on argument order. getBranchUUID and getBranchName take the branch before the module, while getModuleBranchItemWithNameId takes the module first. Because every argument is a String, a swapped call compiles without error and fails quietly at runtime. All three should take the module first and the branch second. The fourth string on getModuleBranchItemWithNameId should be an iteration, and the Javadoc should state the order correctly.

In the interface, getBranchUUID is declared with Key_TheModuleBranchName before Key_TheModuleName, and getBranchName with Key_TheModuleBranchKey before Key_TheModuleKey. The Javadoc points out that getModuleBranchItemWithNameId does the reverse: module key, branch key, then a module UUID. That mismatch is a trap, because all of these parameters are Strings and the compiler cannot catch a swap. The comments themselves already hint at the confusion by warning readers about the reversed order.

I am making the module-first order the standard, since getModuleBranchItemWithNameId already uses it and it reads naturally from parent to child. I am swapping the parameters on getBranchUUID and getBranchName instead of reordering getModuleBranchItemWithNameId. On getModuleBranchItemWithNameId I am renaming the fourth parameter to Key_TheIteration and rewriting its comment, and the Javadoc on the other two now states the module-then-branch order. The declared exceptions stay as they are: getBranchUUID still throws both exceptions, and getBranchName still throws only MatrixException.

The hard part is that swapping parameters changes no signature. Any implementation, probably SystemModelerUtils, and every caller that still passes branch first will compile and silently do the wrong thing. Both need a careful check. Implementations must read their arguments in the new order, each call site must be reordered, and anyone passing a module UUID as the fourth argument of getModuleBranchItemWithNameId needs a look. Tests should use a module and a branch with different names and assert that getBranchUUID and getBranchName resolve the right branch when given module then branch. They should also check that a swapped call does not quietly return a result that looks valid.